Chat attachments now download into the app's external Downloads folder instead of internal storage. When several hearing tests boot devices in the same JVM, a later device still opens files against the first device's folders. Each booted device should share files from its own folders.

The Hearing test harness resets static state before calling device.boot(). It already zeroes ECSUtils.lastClickTime by reflection so one device's last tap doesn't block another's. FileProvider has static state of its own: it caches path strategies per authority in sCache. That cache holds the roots resolved against whichever context first asked. MeetChatDialog now writes into getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir. So a later device with different directories would probably get a content URI built from stale roots, or a failure because the file isn't under any cached root.

I'll clear the cache the same way, with reflection next to the lastClickTime reset. That is simpler than giving each device its own authority. The map is probably a static field, so casting it to Map and clearing it is enough. The MeetChatDialogTest check on the content:// URI and the file contents under the Downloads "chat" folder pins this down when it runs after other tests.